Every consumer that updates the ticket modification screen casts the activity's binding to ActivityObreTixModifyBinding before it touches a view. This is noise, and it hides that the activity already knows its own binding type. We want the picture row and the other consumers to reach binding views directly from getBinding(). The screen should behave exactly as it does today.

In the picture consumer's default branch, the code clears picFlexboxLayout and adds a ChoosePicView for each chosen picture, each with a RemoveModifyImageAction that holds its position. It then adds the add-photo ImageView when fewer than three pictures are chosen. All three picFlexboxLayout calls go through a cast of getBinding() to ActivityObreTixModifyBinding. The casts exist probably because getBinding() is declared to return a generic or base binding type. I need to confirm that ObreTixModifyActivity's getBinding() now returns ActivityObreTixModifyBinding, through a typed base class or a covariant override. If it does not, dropping the casts will not compile. That is the real prerequisite, and it probably lives in files I haven't opened yet.

The other option is to keep the casts and cache the binding in a local. That saves some repetition, but it still spreads the type knowledge into every consumer. Typing the getter fixes it once. The same cleanup applies to the text, count, write-count and general consumers, which use the same cast on titleTextView, questionContentEditText, the count views and the type-check views. Behaviour must not change. The removeAllViews/add order, the position indices and the three-picture cap all stay as they are. A compile check covers most of this. A quick test could also pin the flexbox child count for zero, two and three pictures, to show the add button appears only below three.